The task-list presenter and view contract use names that say the wrong thing. The active-task list reaches the view through a method named for completed tasks. Each page of history or new tasks arrives through the method named for active tasks. The paging call is named as a filter change and takes a "filter" or "taskId" that is really a start index. I want names that say what each call does, with no change in behaviour, so the next person does not wire the wrong list.

Today loadTasks maps TaskResponseItem results and hands them to showCompletedTasks. In TasksFragment, that method only binds ActiveTaskAdapter to rv_active_tasks, so it is really the active list. onFilterChanged(isHistory, filter) calls getTaskHistory or getNewTasks with filter as the start index and a page size of 5. Both HistoryCallback and TaskFilterCallback then call showActiveTasks. In the fragment, that method is the paging handler: it sets isLastPage when fewer than 5 items come back and clears isLoading. So each name describes something other than what the method does. The contract's own doc and signature even say "completed flag" and "taskId" for what is a history flag and a start index.

I will rename rather than re-route. Moving behaviour between the fragment methods instead would mean touching the pagination logic, which works. The paging entry point becomes a page load taking isHistory and start. The paging result gets its own view method, and showActiveTasks becomes the real home of the active-list binding. Contract, presenter and fragment must change together. The fragment's loadMore can then call the presenter directly without the cast, which is probably redundant given the fragment's generic presenter type. The constructor parameter in both callbacks is still called filter. It is harmless, but I may leave it for now.

Other presenters in this module carry similarly misleading names, so I am renaming those contracts in the same pass. Their callers still need checking. A test should pin down three things. loadTasks results reach showActiveTasks. A page load with isHistory true calls getTaskHistory(start, 5) and its mapped items reach the page method. With isHistory false it calls getNewTasks(start, 5) and the result goes the same place.